The single-method callback interface that the confirm dialog hands its result to, and that the chat detail screen's withdraw-message flow implements, is called `Callback2`. That name says nothing about its purpose, which makes confirm-dialog code hard to read. It should have a descriptive name.

Today `WithdrawCallback` in `CvsDetailFragment` implements `Callback2<Int>`. It keeps the fragment in a `WeakReference` so that a result arriving after the fragment is gone is ignored. `ConfirmDialogHelper` stores the same type in `ConfirmDialogFactory.mCallback` and takes it as a parameter of `showConfirmDialog`. The interface has one method, `accept(T)`. The only problem is the name, so I rename the interface to `ConfirmCallback` in `app.menu` and leave its shape alone.

I could swap it for `java.util.function.Consumer` or a Kotlin function type instead. That would change the contract every caller depends on, and it may run into platform-level limits. A rename keeps `accept` intact, so `WithdrawCallback` keeps working without edits to its body.

In this file I only need to change the import and the supertype. Any other implementers or callers elsewhere in the project still need a look and the same update. A build is the main check. After that, a withdraw confirmation should still reach a live fragment and be dropped once the fragment is gone.